SkinsActivity, like several other activities and adapters, explicitly casts the results of findViewById. On current SDKs these casts are redundant, and the IDE and lint warn about them. We want them gone across the app so the warnings stop and view lookups read uniformly, with no change in behavior.

In SkinsActivity, onNavigationItemSelected casts findViewById(R.id.drawer_layout) to DrawerLayout. onCreate casts the search view, skin image and download button lookups to SearchView, ImageView and Button. Since API 26, findViewById is generic and returns the type it is assigned to, so these casts add nothing at compile time. At runtime the same checked cast still happens implicitly, so a mismatched view type fails the same way as before. This probably depends on the project compiling against SDK 26 or later, which I should confirm before relying on it.

The same pattern appears in MainActivity, TextureDownloadActivity (including the lookups on the inflated dialog view), FilmsAdapter's ViewHolder, PrivacyPolicyActivity and BaseActivity. I'm cleaning them all together rather than one file at a time. A generic View.findViewById handles the itemView and dialog cases the same way. BaseActivity keeps its explicit listener cast because that one is a real interface cast and still needed. No new test is needed. A build plus a quick launch of each screen should show that the views still bind.